Several enum lookup helpers store a map result in a throwaway local only to return it on the next line. In OrderStatusCollectionEnum, getDisplayByValue names its local after a procurement delivery method. Clean these up for readability without changing any behaviour.

Right now getByValue in OrderStatusCollectionEnum copies valueMap.get(value) into a local called result and returns it. BrandTypeEnum, BusinessTypeEnum and AdminRoleEnum do the same. Static analysis usually flags this as an unnecessary local. Returning the map lookup directly is equivalent, because a missing key still yields null, exactly as before. Separately, getDisplayByValue keeps its stream lookup in a variable named procurementOrderDeliveryMethod. That name probably came from copying a different enum, and it misleads anyone reading the code. I'll rename it to statusCollection and leave the logic alone. I could have rewritten that method to go through valueMap too, but that would change how a null argument behaves: i.value.equals(null) returns false, while the map lookup depends on the map type. So I'm keeping the stream.

The same getByValue pattern probably shows up in other enums as well, so I'll apply it consistently wherever it appears. Since no behaviour changes, tests only need to confirm two things. getByValue should return the matching constant for a known key and null for an unknown one. getDisplayByValue should return an empty string when nothing matches.